The constructor null checks in the product details view model, and in the other view models and data sources, call helpers with unclear names such as `ek.f_2.K` and `ek.f_2.G`. A reader cannot tell from the call site what these helpers do or what happens when they fail. The same checks should read as the standard Kotlin runtime null checks, so the constructors are easier to understand and maintain. Behaviour must not change.

Today the `ProductDetailsViewModel` constructor validates `productDetailsNavigator`, `orderCache` and `dispatcherProvider` with `ek.f_2.K(value, "name")`. It then reads `productId` and `storeId` from the saved state handle and runs `ek.f_2.G` on each value before casting to String and calling `Long.parseLong`. From how they are called, `K` looks like a parameter null check that takes the parameter name, and `G` looks like a plain not-null assertion. The names say nothing about that. Other classes use the same helpers, sometimes through `app.di.modules.f_2`. I want each call to go through `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull` instead, so the intent is clear where the check is made.

I am keeping the checks in place rather than dropping them or rewriting them with `Objects.requireNonNull`. That way the same arguments are still checked, in the same order, with the same parameter names. I still need to confirm that `K` and `G` really map onto these two intrinsics one to one, including the kind of exception they throw. Otherwise a missing `productId` could start failing in a different way. `productProvider` and `savedStateHandle` are not checked here today, and I'll leave that as it is. The same swap applies to ProductsListViewModel, SearchViewModel, CheckoutViewModel, SmsVerifyViewModel, OrderDataSource and any other callers. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and any `f_2` import left unused should go. A test should show that a null navigator or a missing saved-state id still fails construction, and that valid decimal ids still parse.